After the activity is recreated from saved state, for example on rotation or process restore, the search screen ends up holding two copies of each helper fragment: the snackbar, progress dialog and relogin helpers. The old restored copies stay attached beside the freshly injected ones. There should be exactly one instance of each, and it should be the injected one the activity actually uses.

In onCreate, after super.onCreate, the activity opens a transaction on the support FragmentManager and adds snackbarHelper, progressDialogHelper and a new ReloginHelper from reloginHelperProvider. Each is tagged with its class's canonical name. The nearby comment says the commit is synchronous and tolerates state loss. The trouble is that super.onCreate has already restored any fragments saved in the bundle, so on recreation the manager holds the old helpers under those same tags. Adding the injected instances creates duplicates. The restored ones are not the objects the activity or view model talk to, so they probably just hang around or react to events twice.

I'll look up each of the three tags with findFragmentByTag on the manager and, in the same transaction, remove any restored fragment before the adds. That way removal and addition commit together. I could skip adding when a fragment is already present, but that would leave the activity using an injected helper that never gets attached. On a first launch nothing is found and the behaviour is unchanged. A test should recreate the activity and check that each tag maps to exactly one fragment, the injected instance.